When an IronSource rewarded video fails to show, nothing happens, and the app can be left with no rewarded video ready for the next try. After a show failure, another rewarded video should be loaded so users can still earn the reward later.

Right now IronSourceRewardListener only acts on the reward callback. onRewardedVideoAdShowFailed has an empty body, and the class comment says show failures are ignored. A failed show probably uses up or invalidates whatever video was ready, and nothing asks the SDK for a replacement. The next attempt then likely finds nothing available until something else triggers a load. The smallest fix is to call IronSource.loadRewardedVideo() from the show-failed callback. I also need to update the class comment, because it will no longer be true that show failures are ignored.

I'm leaving the opening, closing and availability callbacks as they are. Whether a load should also happen after a normal close is a separate question, and the failure path is the case being raised. The IronSourceError is not inspected, so every failure reason triggers a reload. I should check whether the SDK is set up for manual loading, since the reload call probably matters most there. A test should confirm that a show failure leads to exactly one load request and that no reward is granted.